The About screen's presenter is written against a base presenter and reactive types with unclear short names (b_2, a_2, f_2) and single-letter methods (a, b). That makes it hard to tell which scheduler controls subscription and which controls delivery, and it no longer fits the other presenters, which are moving to the published Mosby MVP and RxJava 2 APIs. The About presenter should follow the same convention. Its behaviour must not change: version loads run on the io scheduler and report back on the main thread, and the privacy-policy and terms actions keep running with no scheduler switch.

AboutPresenter extends b_2<AboutView> and sends each view update through the inherited a(...) as a b_2.a_2 action. The version loads chain .a(io), .b(android) and a final .a(callback) cast to f_2. The names alone do not say what each call does. The comments settle it: io is applied first and android second, so the callback runs on the main thread. That makes the first .a subscribeOn, .b observeOn, and the last .a a subscribe that takes a consumer. openPrivacyPolicy and openTerms call a bare .a(), which is a subscribe with no arguments.

I can't rename by letter. In the champion list and splash presenters the order is reversed: .b(io) comes before .a(android). So the same letter means different things on different reactive types. I map each call by what it does, using the comments, and not by its spelling. The sibling presenters are already becoming MvpBasePresenter, ifViewAttached, subscribeOn, observeOn and subscribe. If the About presenter stays on the old names it won't line up with them, and it probably won't compile once those types are gone.

I'll keep this a rename and leave the structure alone. The raw casts to MvpBasePresenter.ViewAction and Consumer stay, the shared ClearVersionAction.INSTANCE stays, and the lambdas keep their shape. I could tighten the generics or restructure the subscriptions, but that would mix a behaviour change into what should be a rename. openPrivacyPolicy and openTerms keep subscribing without any scheduler switch, as their comments say.

Some names elsewhere need a look. The prefs helper's version getter is readVersion on the new API, not getLoLVersion. I need to confirm it exists and returns a type with the same subscribeOn/observeOn/subscribe chain. AppVersionCallback and LoLVersionCallback have to implement io.reactivex.functions.Consumer with accept, and ClearVersionAction has to implement ViewAction with run. If any of them still uses the old interface and method names, the casts will compile but fail at runtime. appHelper's getAppVersion, openPrivacyPolicy and openTerms must also return types whose subscribe matches what the old .a() did.

Tests should use a mock AboutView and schedulers that record which one is used where. loadAppVersion should subscribe on io, observe on android, and pass the app version to the view through the callback. loadLoLVersion should do the same with the value from readVersion. clearVersion should put the view into its empty state without touching either helper. openPrivacyPolicy and openTerms should subscribe to the helper's result with neither scheduler applied. With no view attached, none of these should reach the helpers.